On the sign-up screen, choosing a paid membership starts a PayPal payment. If the user backs out of PayPal, or PayPal rejects the request (for example when the placeholder membership's price of -1 is still selected), the screen stays stuck: the loading indicator keeps spinning and the submit button stays hidden, so the user can't retry. The form should come back in both cases, and a rejected payment should also show the usual payment error message.

Today the only Braintree listener `SignupFragment` implements is `PaymentMethodNonceCreatedListener`, so it hears about PayPal only when a nonce arrives. The payment path probably shows the loader through `progressListner` and hides `signupSubmitBtn` to stop repeat taps, as `CompleteDataFragment` does. Nothing undoes that when no nonce ever comes. Braintree reports a cancelled flow through `BraintreeCancelListener` and a failed request through `BraintreeErrorListener`, so I'll implement both on the fragment. `onCancel(int requestCode)` hides the loader and makes the submit button visible again. `onError` calls `onCancel(0)` to reuse that restore and then shows the existing `showErrorPayment` with `R.string.error_in_payment`. The request code is ignored, so passing 0 is harmless.

I'm adding listener interfaces rather than a timeout or a lifecycle hook such as `onResume` because the SDK already tells us exactly when the flow ends without a payment. It also keeps the success path untouched. I still need to check that the `BraintreeFragment` picks these listeners up the same way it picks up the nonce listener. `CompleteDataFragment` hides its button the same way, so it gets the matching cancel handling. A test should pin down that after a cancel, and after an error, the loader is hidden and the submit button is visible. For the error case it should also check that the payment error message appears once.